When the intelligent detection screen is closed while a detection is running, its handler keeps looping through states on the main thread. It also keeps a strong reference to the destroyed activity. Leaving the screen should stop the detection cleanly and let the activity be released.

Right now onDestroy cancels the recognizer and unregisters the listener, but it leaves the handler's queue alone. MyHandler is a state machine keyed on msg.what, and each state re-posts itself with no delay. A detection that is running when the screen goes away therefore keeps spinning. MyHandler already holds the activity through a WeakReference, but it also dereferences it once at construction into a plain field, cActivity. That field is a strong reference, so the weak reference does no good. The loop and that field together keep the destroyed activity alive and keep touching it.

My fix has two parts. In onDestroy I call removeCallbacksAndMessages(null) on the handler, which ends the loop. Then I turn cActivity into a getter that reads mActivity on each message. I keep the non-null assertion because removing every message in onDestroy means no message should run after the activity is gone. A test should start a detection, destroy the activity, and check that no further messages are handled and that the activity can be collected.